When the broadcast fragment is hidden partway through stopping a broadcast, the stop never finishes and the broadcast state is left half torn down. After the fragment is destroyed, queued broadcast starts and sound animations can still fire. Hiding should complete a pending stop, and destroying the fragment should cancel those queued messages.

When the fragment is hidden, onHiddenChanged calls handler.removeCallbacksAndMessages(null). That drops every pending message, including the delayed stop that would finish tearing down a broadcast. If isStopping is true at that moment, nothing ever completes the stop, and the state stays stuck. Keeping the stop message would be awkward because the purge is meant to be total. So I will leave the purge as it is and, right after it, call resetBroadcastState() when isStopping is set. The stop then completes at once instead of being lost. I will also update the comment to say this.

In the teardown path that clears broadcastFragment and rtcSpeechModel, I will remove START_SPECK_BROADCAST, START_AUDIO_BROADCAST, START_TEXT_BROADCAST, SOUND_ANIM and SOUND_ANIM1 from the handler. That stops them from running against a dead fragment. Whether resetBroadcastState() is safe to call while the fragment is hidden still needs a look. Tests should hide the fragment mid-stop and check the state resets, and should check that no start or animation message fires after destroy.